The game screen's animation and dialog code is very hard to maintain. Every animation (the pattern panel toggle, the tutorial pointing hand, the tip banner slide, the colour popup) goes through a helper whose class and methods have unclear one-letter names, so nobody can tell what a chain does. Several dialog and state classes are also named misleadingly; for example, a rating dialog is called "RatingCallbacks". The code should say what it means, with the well-known animation library API and the real dialog classes. On screen, nothing the player sees or goes through should change.

Today `GameActivity` builds every view animation through `d3.e_2`. That includes the `pointerAnimator` field, `togglePatternPanel`, `pointToPatternRow`, the two tip-banner methods and the colour popup. The calls are chains like `.h(view).f(200).g().u(0.95f, 1.0f).n(...).o(...).c(other).x()`, and cancellation is `pointerAnimator.i()`. From how they are used, the letters clearly follow a fluent animation builder. `f` is duration, `u` is scale, `g` and `h()` are fade in and fade out, and `n` and `o` are start and stop listeners. `c` and `z` chain a parallel or a sequential animation on another view, `y` is start delay, `t` is rotation, `C` is translationY, `l` is the interpolator, `r` and `s` are repeat count and mode, `x` starts, and `i` cancels. The builder type in `togglePatternPanel` is the equally unclear `d3.a_2`. The behaviour is fine; the problem is that nobody can read or safely edit it.

The fix is to call `com.github.florent37.viewanimator.ViewAnimator` and `AnimationBuilder` directly, with their real method names: `animate`, `duration`, `fadeIn`/`fadeOut`, `scale`, `onStart`/`onStop`, `andAnimate`/`thenAnimate`, `startDelay`, `rotation`, `translationY`, `interpolator`, `repeatMode`, `repeatCount`, `start` and `cancel`. I could wrap the helper in named methods of my own. But that keeps an extra layer nobody needs, and `MainActivity` already needs the same switch for its `tutorialHand`, so using the library everywhere is more consistent. Each chain has to be translated call for call with the same arguments, so timings, values and ordering stay exactly as they are. The key case is the colour popup, which runs a sequence of `thenAnimate` steps with `andAnimate` in parallel at the end and a 200 ms start delay on the closing step.

The dialog imports get the same treatment. `PendingLaunch` holds the pending story, slide index and `musicReady` flag; that state lives as statics on `StoryDialog`, so the story-launch path in `onCreate` and the music-loading callback should read and clear `StoryDialog.story` and `StoryDialog.slideIndex` and set `StoryDialog.musicReady`. `RatingCallbacks` is really the second rating dialog variant, `RatingDialog2`. The shop becomes `GemsShopDialog`. `PatternPackDialog` and `PremiumPatternDialog` come from `app.dialogs`. The constructor arguments stay exactly the same.

There are a few edge cases. `pointerAnimator.cancel()` is called from many tutorial steps, and only some of them set the field back to null afterwards. I keep every null check and every null assignment exactly where it is, so repeated cancels behave as they do now. The pointing hand passes a literal `2` to `repeatMode`, which is probably the reverse mode; I keep that literal rather than guess. Cancelling probably still fires the `onStop` listener (`hideZoomHand`), as the current helper seems to, but that deserves a quick check. The story is still cleared right after it is read, so a later plain launch with `EXTRA_LEVEL` does not pick it up again.

Other code has to change along with this. `MainActivity` switches its tutorial hand in the same way and moves to `AchievementsDialog`, `EventBadgeDialog` and `SettingsDialog2` from `app.dialogs`. The jigsaw holders swap the unclear confetti helpers for `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator`, `Utils` and `Confetto`. The build files also need the viewanimator and confetti dependencies. Any other callers of the old dialog classes still need a look.

Tests should pin down behaviour rather than names. Opening and closing the pattern panel should keep the panel visible during tutorial step 2 and should call `showPatternPanel` and `hidePatternPanel` at the right times. Each tutorial step should cancel the pointer and move `tutorialStep` forward as before. Launching with a pending story should use the right slide's level and leave `StoryDialog.story` null and `slideIndex` at 0. The rating variant should still choose `RatingDialog2` for 1 and `RatingDialog` for 0.